DelegatingCallbacks is supposed to forward the app's own callbacks (back handling, post actions, favourites, groups, member actions) to a target. It also carries several third-party library callbacks: the transport runtime work initializer, the ExoPlayer DRM session provider and download requirements listener, and the time picker's validity check. Because of them, the class cannot compile or be reasoned about on its own terms. I want it narrowed to the app's own callbacks, with its retry entry point matching the app interface's name. That would keep the app's callback wiring buildable apart from those library internals.

Today DelegatingCallbacks implements a long list of interfaces. Some are ours: BackHandler, PostActionListener, ActionCallback, FavouriteActionListener, GroupActionListener and MemberAdapter.ActionListener. The others come from libraries: SynchronizationGuard.CriticalSection, RequirementsWatcher.Listener, DrmSessionManagerProvider and the picker's d.b. The library methods have nothing to do with the app's flow. `execute` hands the target to WorkInitializer, `get(MediaItem)` passes a DrmSessionManager target to HlsMediaSource.Factory, `a(int)` builds a picker selection and negates the validity check, and `onRequirementsStateChanged` forwards to DownloadManager. Each one casts target to a fixed library type and ignores kind. Only the retry-style method and onPostAction actually branch on kind.

The problem is that mixing them ties our callback class to library internals. Odd members like `g_2`, `picker.P.B` and `l.c` are unclear, and they probably won't resolve against the library's public API. So this class cannot compile independently of them. ActionDispatcher has the same shape of problem, and I'm handling it the same way there, so the two stay consistent.

I considered two other options. One was to delete the library methods outright. The other was to keep the interfaces and stub the bodies. Deleting throws away behaviour that may still be wanted. Stubbing would keep promising the library contracts while silently doing nothing. Instead I'm moving those four methods whole, doc comments included, into a separate package-private companion, DelegatingCallbacksLibraryCopies, which holds the same kind and target fields. Their bodies stay exactly as they are. DelegatingCallbacks then implements only BackHandler, PostActionListener, FavouriteActionListener, GroupActionListener and MemberAdapter.ActionListener, and drops the imports it no longer needs.

The kind-dispatching method becomes `onRetry` instead of `onAction`, matching the rename in ActionDispatcher from `runAction` to `onRetry`. Its body keeps the same kind branches. Kind 0 goes to SplashCycleActivity, 2 to SettingFragment, 3 to SubNotificationFragment, and so on. The trailing `obj.getClass()` still makes a null target throw a NullPointerException. ActionCallback leaves the implements list, so `onRetry` must be declared by one of the remaining interfaces, probably BackHandler. I still need to confirm which one before relying on @Override. The comment at the top of the class body still says "Only onAction and onPostAction read kind", and the doc above the method mentions kinds by the old framing, so that wording needs a look after the rename.

Several things outside this class have to change with it. Any place that hands a DelegatingCallbacks to the transport runtime as a CriticalSection needs finding, and the same goes for ExoPlayer as a DrmSessionManagerProvider or RequirementsWatcher listener, and for the picker as a d.b. Those callers either have to switch to the companion or be dropped. Anything calling `onAction` through ActionCallback has to move to `onRetry`. The remaining casts are unchanged: the target is still cast to one fixed type per callback, and a mismatched target still throws ClassCastException.

A test should pin down a few things. `onRetry` should dispatch to the right target for each kind it handles, and a null target should still raise NullPointerException. DelegatingCallbacks should no longer be an instance of the library interfaces. The favourite, group and member callbacks should behave as before, including `manageJoinRequest` on GroupsMembersAndJoinRequestAndAddMemberFragment. A compile check of the class without the library packages on the path would confirm the separation holds.